Login clears Navegando's notification and resets the stored GCM registration id using bare literals: the id 1, the preferences name "RegistrationIntentService" and the key "registration_id". If Navegando's notification id or the registration service's storage names ever change, Login silently stops matching them. Login should refer to the values that those classes define.

In the confirmation dialog's accept handler, Login calls notificationManager.cancel(1) to remove the notification before finishing. That works only because 1 is the id Navegando uses. When the UI is built, Login opens the "RegistrationIntentService" preferences and writes an empty string under "registration_id". Both strings have to match whatever RegistrationIntentService uses. A typo or rename on either side still compiles, but the cancel or the reset then quietly does nothing. I want each literal to point at the constant its owner defines: Navegando.NOTIFICATION_ID, RegistrationIntentService.NAME and RegistrationIntentService.PROPERTY_REG_ID.

I'll reference the owners' constants rather than declare local copies in Login, because a local copy would drift just like the bare literals. Those constants still need a check that they exist, are accessible from Login, and hold the same values Login used, so behaviour stays the same. That means 1, "RegistrationIntentService" and "registration_id". A test should confirm that accepting the dialog removes Navegando's notification, and that building the UI leaves an empty registration id in those preferences.